The generated data-binding classes for our month screen and list items do not line up with the data binding library's real API. They extend a base class and call its helpers through short, unclear names, so reading them tells you nothing and they do not build against the library as it is published. Each class should extend the library's normal binding base class and use its documented methods, and it should satisfy everything that base class requires. Binding behaviour must not change: the same views, the same layout tag check and the same pending-binding handling.

Right now ActivityMonthBinding extends k, holds sIncludes as a k.b, and takes a d as its binding component. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the seven view slots, and then a(root). invalidateAll sets mDirtyFlags to 1 and calls e(). c() reports whether the flags are nonzero, and b() reads the flags and clears them. None of these names says what it does, and they do not match the library's public surface.

Each name maps to a library name. k is ViewDataBinding, d is DataBindingComponent, and k.b is ViewDataBinding.IncludedLayouts. The two overloads of a need care. The five-argument one is mapBindings and the single-View one is setRootTag, so I must not swap them. e is requestRebind, c is hasPendingBindings, and b is executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false. Without them the class would not compile once it really extends the library type.

One alternative is to keep the short names and add a thin class called k that forwards to ViewDataBinding. I don't want that. It keeps the unreadable names and puts an extra layer under every binding. Renaming in place keeps each class close to what the library expects, and the comments can then refer to executeBindings by name.

Behaviour has to stay the same. The bind tag check still compares against "layout/activity_month_0" with the literal as the receiver, so a null tag throws instead of failing the check itself. Slot indices and casts stay the same, with the HorizontalBarChart at 6, the RecyclerView at 5 and the root LinearLayout at 0. The dirty-flag locking in invalidateAll, hasPendingBindings and executeBindings also stays as it is.

ItemRoom2Binding, ItemMonthBinding and ItemRateBinding need the same treatment: new imports, base class, IncludedLayouts type, constructor and bind parameter type, mapBindings and setRootTag, requestRebind, the renamed overrides, and the two added overrides. Other binding classes in the package probably follow the same pattern. Any caller that used c() or b() directly still needs a look. For tests, I would check that bind with the correct tag returns a binding whose fields hold the expected views. A wrong or null tag should throw a RuntimeException. hasPendingBindings should be true right after construction and false once pending bindings have executed. setVariable should return false for any id.